Map helpers such as capacity sizing, toMap, mapOf and plus go through a project-local MapUtils class even though the Kotlin standard library already supplies them. Callers should use the standard library directly, so the duplicated helpers are not kept in step by hand.

In LambdaWrapper5, the branch that builds the argument-type map for the route decoder presizes its LinkedHashMap with MapUtils.capacity(mapJ.size()). It then copies each argument's type into the map, keyed by argument name. The same pattern shows up in other call sites: HttpClient, LambdaThunk, ReflectParameters, BrandNameReplacerKt, PriorityJobFactory, ImageRequestDecorator and DefaultQualifierSets all call MapUtils.toMap, mapOf or plus. The standard library already has each of these in kotlin.collections.MapsKt: mapCapacity, toMap, mapOf and plus. So I am switching each call to its MapsKt equivalent and adding the import where a file lacks it.

Here that means calling MapsKt.mapCapacity and importing kotlin.collections.MapsKt. The loop and the map's contents stay the same. Only the initial capacity hint could differ, and that does not change what the map holds. MapUtils.merge in DefaultQualifierSets stays on MapUtils, so MapUtils itself probably cannot be deleted yet. Its remaining users still need a look. A test should pin down that the decoder still gets one entry per argument name, mapped to that argument's type.